The product-purchase tests only cover payments that do not complete, plus the rules of the pay step. Nothing checks what the app does when the payment app reports a payment as done: that the user sees "支付成功" and the product screen closes. That success path is the one paying users actually hit, so it should be pinned down by a test. The title and price checks on the product page should also read their values the same way the other page-level screen tests now do.

Today the product test opens the chat-card products, picks the second row, checks "120" as the price, submits and walks through the pay dialog. None of it reaches the app's branch for a payment the payment app reports done. That outcome is not something the test can cause through the UI. It comes from a static `sPaid` flag on `cn.zennovik.activity.util.PayStandIn`, which the tests set themselves. I reach it by reflection, set it to true, and reset it to false in a finally block. A failing assertion must never leave later tests running with payments reported done.

The new test opens the "resumepack" products and waits until the list holds exactly one row. It submits and takes the pay dialog's decor view. Before tapping `ll_bottom_button` it waits until `tvCouponTip` reads "1张抵扣券可用", because that tip is filled in after the dialog opens, and tapping early could race the coupon load. It then waits for the toast "支付成功" and asserts that the products activity `isFinishing()`. That is the visible contract: the user is told the payment succeeded and leaves the product screen.

Separately, the existing checks on `tvTitle` and `tvPrice` move from the local `text` helper to `MeScreens.pageText`. The mission test makes the same move for `tvScore`, so page-level fields are read one shared way. I probably need this because those fields sit where the plain helper reads them less reliably, but I still need to confirm that. The text read inside the pay sheet stays on `text`, since it reads a dialog view rather than a page field.